The plan settings screen no longer compiles. Its binding class still refers to the old view field names on its base binding (toggleSwitch, actionButton, rootLayout, startTimeRow, endTimeText, durationRow and so on), and to the view model's old saving getter, getIsSaving. The base binding and ChangeDateSharedViewModel now use new names. The binding needs to point at the renamed views and the renamed getter. The screen should then behave exactly as before: switch state, row visibility, click handling, the date and time texts and the duration text.

PlanSettingBinding extends ScheduleSettingsBinding. It talks to the views through the fields that base class exposes. The constructor hands the base class the views from the bindings array, clears their tags and registers the click callbacks. executeBindings then pushes model state into those fields. It sets the switch's checked state, shows or hides three rows from isSaving, attaches listeners on full invalidate, and formats the start, end and duration texts. The inverse listener reads the switch back and writes it into the model's saving LiveData. All of this goes through names that no longer exist on the base class, and through getIsSaving, which the view model now exposes as getSavingFlag.

The fix is to rename references only, keeping the same views. The base class constructor call, with its bindings indices, does not change. So each old field name maps onto whichever new field now holds the same bindings slot. The tag-clearing order gives that mapping. toggleSwitch becomes toggle and actionButton becomes button. rootLayout becomes dateRow. startTimeRow and startTimeText become timeRow and dateText. endTimeRow and endTimeText become statusRow and statusText. durationRow and durationText become reminderRow and reminderText. Some of the new names read oddly next to what the rows hold. dateText gets the start time, statusText the end time, and reminderRow/reminderText the duration. I am not trying to fix that here. Changing which view gets which value would change behaviour, and this task only restores the build.

Both getSavingFlag call sites need updating. One is in the inverse switch listener, which only writes when the model and its LiveData are non-null. The other is in executeBindings under mask 0x38, where the result is registered as live-data slot 3. The registration slot, the dirty masks (0x38, 0x20, 0x31, 0x34, 0x32) and the safeUnbox handling stay as they are. A missing LiveData still reads as false. In that case the duration row is shown and the two time rows are hidden.

The listener wiring keeps its pairings. startTimeClickListener stays on the button, reminderClickListener on the row that was startTimeRow and is now timeRow, endTimeClickListener on statusRow, and toggleClickListener on reminderRow. How those listener names relate to the rows is unclear to me. But each one stays bound to the same physical view it had before, so the positions onPositionClicked dispatches on are unaffected. The switch still gets only the inverse listener and no plain checked-change listener.

There may be other callers of the old field names or of getIsSaving, such as fragments using the binding, other binding implementations of the same layout, or tests. Those still need a look, since this class alone will not tell me if they exist. The other field names used here, like the Toolbar and TextView passed to the base constructor, do not need touching.

A test should pin down behaviour, not names. With isSaving true, toggle should be checked, timeRow and statusRow visible and reminderRow hidden. With isSaving false or null, toggle should be unchecked, timeRow and statusRow hidden and reminderRow shown. Flipping toggle should write the new value into getSavingFlag's LiveData. Start and end time values should land in dateText and statusText through setDateTimeOrPlaceholder, with null giving the placeholder. The duration string should land in reminderText. Clicking each clickable view should trigger the same view model call as before.